FetchFilteredCargos still returns the generic Result<Any> from the old result package and builds its Success and Failure from that package. The driver data layer is moving off that package, so this function should return a repository-specific result type. That keeps its callers consistent with the sibling fetch functions.

Right now FetchFilteredCargos calls repository.api.searchCargos with positional arguments and maps the DTO through ScreenComposables.toCargoListModel. It wraps the outcome in result.Success or result.Failure and returns result.Result<Any>. Any throwable, including a mapping failure, becomes a Failure via with(repository) { throwable.toErrorResult() }. The sibling functions FetchCargosPage and FetchPendingAgreements are switching to RepositoryResult with nested Success and Failure, so this function should follow the same shape.

I'll keep the try/catch and the searchCargos argument order exactly as they are. Only the return type and the constructors change, and I drop the three result imports. The error mapping becomes a plain call, repository.toErrorResult(throwable), so toErrorResult probably has to exist as a repository method that takes the throwable. I still need to check that. Callers that match on result.Success or result.Failure need a look too. A test should pin down two things. A successful search yields RepositoryResult.Success carrying the mapped list. A throw from either the API or the mapper yields RepositoryResult.Failure with the repository's mapped error.